Several Compose screens, including the notifications configuration screen, wrap the composable lambdas they pass to the app scaffold and the dependency injector through a helper class called `x4.a0_2`. Nothing about that name tells a reader that these calls create composable lambdas. That makes these screens harder to follow and keeps them out of step with the rest of the Compose code. I want every such call to go through the Compose runtime's own composable-lambda helper, named as it is in the runtime. Behaviour must stay exactly the same: same keys, same tracking flag, same rendering.

Right now `Content` builds its UI in two places that both depend on `a0_2.e`. The outer `Content` passes `injectDi` a `Function3` that it gets from `a0_2.e(-991609196, true, …, composerX, 54)`. That lambda forwards to `contentWithDependencies`. The inner `Content` hands `AppScaffold` two `kj0.p_2` lambdas. The first is built with key -761779866 and calls `contentTopBar`. The second is built with key 1452603752 and calls `contentBody` with the state, the event handler and the notification views. Each call passes `true` and 54, so this is plainly the runtime's remembered composable-lambda factory. The class name `a0_2` just doesn't say so, and that is the whole problem. The code is correct but misleading to read.

The fix is to call `ComposableLambdaKt.e` from `androidx.compose.runtime.internal` directly and import that class in place of `x4.a0_2`. I'm choosing a plain import over writing the fully qualified name at each call site. This file has three call sites, and the short name keeps the long `AppScaffold` line readable. `RequestMapDetailScreen` uses the fully qualified form inline, which works there because its calls sit inside already very long expressions. I'm keeping the import style wherever a file already has an import block I can edit, as `PoiDetailScreen` and `SyleTecSelectionScreen` do. I'm not adding a local wrapper or a comment on `a0_2`, because either one would keep the unclear name in the code.

Every argument stays the same. The integer keys matter because Compose uses them to identify the lambda across recompositions. The `true` tracking flag and the 54 changed-bits value also stay. The casts to `kj0.p_2` and `Function3` stay, and so do the other arguments to `AppScaffold` (`0L`, the composer, 390, 2) and the trailing arguments to `injectDi` (the composer, 6). I still need to confirm that `ComposableLambdaKt.e` takes the same parameter order and returns a type these casts accept. If it doesn't, the build will tell me, but it is better to check first.

The `x4.z_2` import stays in this file. It is probably still used somewhere else in the class, and I'll check that before I'm done rather than assume it. `x4.a0_2` should disappear from this file completely once the three calls change. If any use of it is left over, the build will fail on the missing import, which is a useful guard.

The same substitution applies well beyond this file. `PoiDetailScreen` uses the helper for its top-bar actions and its element grid. `SyleTecSelectionScreen` uses it for the confirm button's icon and label, the animated-visibility content, and the scaffold slots. `RequestMapDetailScreen` uses it for the marker content and the map overlay. Other screens probably follow the same pattern. I'll search the whole project for `a0_2` so that no call site keeps the old name and so the screens stay consistent with each other.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to `x4.a0_2`. After that, a UI test or a manual pass over the notifications configuration screen should confirm three things: the top bar renders and sends its events through `onEvent`, the body lists the notification options from `state`, and the injected dependencies still reach `contentWithDependencies`. A recomposition check that toggles an option would confirm that the unchanged keys keep each lambda's identity stable.